The channeltab layout code sets gravity, orientation and layout sizes as raw integers such as 83, 17 and -2. Readers have to decode each value, often from a comment next to it. Replace these magic numbers with the named Android constants so the intent is readable, with no change in behaviour.

In OverlayLayoutProvider the FrameLayout.LayoutParams for the overlay area gets gravity 83. A comment explains that this means bottom|left, so the 60dp-wide, toolbar-high area sits over the bottom toolbar. The same literal 83 appears in HintLayoutProvider and in PopupMenu's menu layout params. Other classes in the package use 17, 19, 21, 53, 3 and 1 for gravity, 1 for orientation, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I want to write Gravity.BOTTOM | Gravity.LEFT, because it evaluates to the same 83 (80 + 3), so layout does not change. I keep LEFT rather than switching to START. START would change meaning under RTL layouts, and this is meant to be a readability-only edit.

The orientation check and the 80dp/160dp left margin stay exactly as they are. Each file needs the android.view.Gravity import. The other files get the same treatment with their own matching constants. Each replacement must equal the old literal exactly, for example CENTER_VERTICAL | LEFT for 19. A test could assert that the overlay params' gravity equals 83 and that width and height are unchanged.